The home view callback `showHomeTitle` has a misleading name. It doesn't show a home title. It hides or shows the insurance tip, and for one type it opens the payment screen. It should be renamed to say that it drives the insurance tip, so readers of the presenter and fragment aren't misled.

Right now `HomeView.showHomeTitle(type, title)` is implemented in `GrabbingFragment`. For type "1" it hides `insuranceTipLayout` and starts `PayActivity`, and the doc comment says values other than "1" and "2" just hide the tip. `DriverOrderPresenter` calls it with mode "3" on success and for several server codes, and with "2" for the no-real-name code. `onHomeUpdate` also calls it and then calls `showInsuranceTip()` for "2". None of this has anything to do with a title. The comment in the presenter even talks about "title modes", which repeats the wrong idea.

This is a pure rename to `updateInsuranceTip`, keeping the same parameters and behaviour, applied consistently across the interface, the fragment's override and every call site. I'll also reword the presenter comment to say insurance tip mode. I'm not touching the type-string logic, since changing behaviour isn't the goal. Any other `HomeView` implementers still need a look so they pick up the new name and compile. The existing behaviour should hold, so no new test is needed beyond building.